The photo fragment hashes each saved photo with SM3 through crypto.Sm3Util.fileHash, a helper that no longer fits the project. The app now uses a single in-project SM3 utility. The fragment should compute the file's SM3 the same way Media does, so hashing is consistent and the class still builds.

When a photo is recorded in IQueryPhotoFragment, the fragment sets an MD5 hash through Md5Util.getFileMD5. It then computes an SM3 digest by passing a File built from news.getLocalPath() to crypto.Sm3Util.fileHash. A catch for IOException shows a toast asking the user to retry. The same kind of outside hashing helper is being dropped in Media and IQueryDetailMgr in favour of SM3Utils in util.checkcodealgorithm, which offers getFileSM3 for a path. I'll switch this call to that method too, so every SM3 file hash goes through one code path.

SM3Utils.getFileSM3 takes the path string, so the File wrapper is no longer needed here. The File import probably stays because other code in the fragment still uses it. The existing catch for IOException only compiles if getFileSM3 declares that exception. Media also catches IOException around the same call, which suggests it does, but I should confirm. The error path and toast text stay the same. A test should check that getFileSM3 on a known file returns the same hex string the old helper gave, including the letter case, because the value is probably compared against stored hashes elsewhere.